The score and number helpers used across the app live in a class called StringUtils2, whose name says nothing about what it holds. Rounding to two decimals, score levels, safe int and float parsing and empty checks are all scattered under it. The goal is for every caller to use the consolidated utility class instead, starting with the star rating control. Its star counts must come out exactly as they do today for the full-star, level-based and half-star modes. Nothing visible to users should change.

In this rating bar, each of the three star-count paths works out a percentage the same way. It passes score / maxScore through StringUtils2.toFloatTwoDecimals, multiplies by 100 and truncates to an int. The full-star path then gives 5 stars at 90 or above and applies fixed bands below that. The level path asks StringUtils2.scoreLevel for the count and clamps it to starCount. The half-star path gives 5 full stars at 95 or above, one full star per 20 points below that, and a half star for a remainder of 10 or more. The only dependency on StringUtils2 here is those two helpers, plus the import and a comment that names it.

I'm moving the call sites to StorageHelper rather than keeping StringUtils2 as a thin forwarder. A forwarder would keep the old name alive indefinitely. Pointing callers at the new home directly means the compiler flags any caller I miss once StringUtils2 is deleted. The same switch is needed in AudioSyncBean, SpeechManager, PaperStructBean and ScoreHtmlHelper, and PaperStructBean also moves from ContentTypeChecks to QuestionTypeUtils. Whether StringUtils2 can be deleted afterwards still needs a look across the rest of the project.

The risk is a change in behaviour, not in compilation. toFloatTwoDecimals has to round exactly as before, or a ratio sitting on a boundary such as 0.895 against the threshold of 90 could move by a star. scoreLevel has to return the same levels. The maxScore == 0 early returns stay as they are. A test should pin the documented examples: 92 gives 5, 85 gives 4 and 75 gives 3 in full-star mode, and 73 gives 3 full plus 1 half in half-star mode. It should also cover the clamp when the level exceeds a small starCount, and the exact boundary values of 90 and 95.